Two gaps in the client app's sign-in flow. After a password reset, the new password cannot be used right away: the SMS code's resend cooldown keeps sign-in blocked for about a minute, and the auth test has to fast-forward the clock to get past it. The countdown should end as soon as the reset succeeds, so the new password works at once. Separately, nothing checks what happens when someone registers with a phone number that already belongs to a driver account. That path should prompt for the driver password, confirm a fresh SMS code, and finish by signing the user in with the client role added to the existing account.

Today the password-recovery test in AuthTest saves the new password, sees "Пароль изменён. Войдите с новым паролем", and then idles the main looper for 61 seconds before typing the new password. The comment gives the reason: the code's resend cooldown keeps signing in off until it runs out. The countdown that belongs to the SMS-code step outlives the reset and still disables the sign-in button. Once the reset succeeds, that countdown has nothing left to do, so it should be cleared as part of the reset. Lengthening or shortening the timer would not fix this.

In the test I drop the looper idle and the imports it needed, Looper and Duration. I keep a comment saying the new password works at once because the countdown ended with the reset. Typing and clicking "Войти" straight away then pins the behaviour: if the cooldown survives, settle on isLoggedIn will not be met. The place that actually resets the cooldown is in the view model or the auth screen, and I still need to find it there.

The second need is driver-phone linking. I seed the stub server with an account holding the DRIVER role for the phone number, then register through the normal form. After the SMS code is confirmed, the server answers PHONE_LINK_PASSWORD_REQUIRED. The test expects the prompt text "Этот номер уже используется в приложении водителя", a field "Пароль водительского аккаунта", and a dialog button "Создать аккаунт". A second code step follows, tracked as paymentId "code-link", separate from "code-register". That separation is what keeps the two SMS confirmations apart.

The test needs to pin down several things: the prompt appears after the registration code, entering the driver password requests a new code, confirming that code logs in, and the stored account ends up with CLIENT in its roles. The view-model fields the settles rely on are probably reused for these auth states, so I'll check their meaning before relying on them.